Every binding that owns a pager still types it as ViewPagerEx, including the main screen's binding. The pager class is being renamed to ScrollableViewPager, so these bindings will stop compiling. The main screen's binding needs to reference the renamed pager so that the main screen keeps building and behaving as it does today.

MainActivityBindingImpl imports vector.view.viewPager.ViewPagerEx. It declares mViewPager as that type and casts bindings[1] to it in the constructor. The pager class now goes by ScrollableViewPager. Every ViewPagerBindingAdapter method takes a ScrollableViewPager, so the old reference no longer compiles. The fix here is to update the import, the field type and the cast. Nothing else about the binding changes: the tags are still cleared the same way, and the other views such as mTitleView are untouched.

One option is a type alias or a leftover ViewPagerEx subclass to soften the rename. That would leave two names for one widget, so I'd rather rename everything at once. The info fragment, Form40, Form38 banner and NewTip bindings need the same edit, along with any javadoc that names the old class. The layout XML probably still uses the old tag and should be checked, because the cast fails at runtime if the inflated view isn't a ScrollableViewPager. A test should inflate the main layout and check that bindings[1] is a ScrollableViewPager and that tab binding still works.